MainActivity and UserAgreementActivity extend a base class with an unclear one-letter name, `m`, imported from `b.a.a`. That makes the code hard to read and maintain. Both activities should extend the standard AppCompatActivity, and the app's behaviour should not change. The payment tests, especially the check that opening the payment page twice still shows only one info dialog that closes cleanly, must keep passing.

I'm switching both activities to AppCompatActivity and replacing the `b.a.a.m` import. The risky part is PaymentTest. The duplicate-dialog test asserts that `getFragmentManager().getFragments()` has exactly one entry. It casts `get(0)` to PaymentInfoDialog, and after a button click it asserts the list is empty. That only holds while the payment dialog is the only fragment the activity ever holds. With AppCompatActivity as the base, the framework fragment manager will probably carry extra fragments that the support library attaches for its own use. Those would break the size check and the index-based cast, and the list would never be empty.

So the test shouldn't depend on the total fragment count. I'll add a small helper that finds the dialog with `findFragmentByTag("paymentInfo")`. I still need to check that this matches the tag the activity uses when it shows the dialog. The "only one dialog after opening the page twice" check keeps its meaning if I count only PaymentInfoDialog instances instead of all fragments. After the install or cancel click and an idle main looper, the tag lookup should return null, which replaces the empty-list assertion. The test should still require that install launches the market URI for the site and cancel starts nothing. The rest of both activities' behaviour should not change.